The toolbar that hides as the page scrolls gets out of step with the page. If I scroll far enough to hide it, lift my finger, then open a new tab, the toolbar comes back as it should. But the next small scroll snaps it straight back to fully hidden instead of moving it a little. During a drag it also trails the finger by a step and can briefly go past its limits. The toolbar should follow the finger exactly and start fresh on every new tab.

When a WebView is attached, the frame moves it down by toolbarHeight and puts the toolbar at translation 0, but it leaves offset, webViewOffset and toolbarHidden as they were. Those fields still hold the last tab's values. After a drag that hid the toolbar, offset stays at toolbarHeight, so the first move on the new tab is worked out from the hidden state and the toolbar jumps back to hidden. I'll reset the three fields in the same place the translations are reset: offset to 0, webViewOffset to toolbarHeight, toolbarHidden to false. That way the stored state matches what is on screen.

applyScrollDelta has an ordering problem. It clamps offset and webViewOffset, sets both translations, and only then adds deltaY. So every frame shows the previous frame's values. The new values are stored unclamped until the next call, and a value past the range can survive a release. I'll move the accumulate step to the top so it runs before the clamp and the translations. The consumed flag keeps the same condition: offset below toolbarHeight with deltaY positive, or offset above 0 with deltaY negative. It is now checked on the offset just before this delta is added.

Both settle paths reuse one animator and call addUpdateListener on every run, but nothing ever removes a listener. A WebViewAnimationListener or WebViewScrollListener from an earlier run, holding an old start, keeps moving the views during later animations. Making a new animator for each run would also fix this. Since the field is already shared, clearing its listeners before adding the new one is the smaller change.

A test should hide the toolbar with down, moves and up, then let it settle and check the translation is -toolbarHeight. It should then open a new tab, check the translation is 0, and check that a five-pixel move leaves the toolbar above -toolbarHeight.